The Robolectric tests for the program and work screens each carry their own copies of the same setup. They create a program on the fake server, optionally with works, open ProgramDetailActivity for it and wait until it has loaded, and idle the main looper for a second. WorkActivityTest, ProgramDetailActivityTest and ProgramActivityTest all do this in slightly different ways. I want one shared way to do these steps so the tests stay consistent and read more clearly. The behaviour each test checks must stay exactly as it is.

WorkActivityTest today keeps an Application field just to build the Intent inside a private open(pid) helper. That helper launches ProgramDetailActivity and waits only until tv_program_name has text. The tests create programs by posting to v1/works/program/insert directly. editWorkTitleAndDescription also posts a work to v1/works/save_work. It then waits separately for the list to have one child, and idles the looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ProgramDetailActivityTest has its own program(name, works...) and open(pid, works), and that open waits on the list count rather than the title. ProgramActivityTest has yet another idle() and an inline build-and-wait. The three versions have drifted apart.

I'm moving these into Host, which already holds initApp and the other shared test plumbing. There will be one idle(). There will be program(token, name, works...), which returns the pid and sets each work's server-side duration to 5000. There will be open(pid, works), which waits for both a non-empty title and the expected list child count. Waiting on both conditions serves every caller. Tests with no works pass 0, and the work test passes 1, so its separate wait goes away. I'm not keeping per-class helpers or a common base class. Host is already the place these tests share, and a base class would tie the runner and config setup together for no real gain. Because Host.open builds its Intent from RuntimeEnvironment.getApplication(), WorkActivityTest no longer needs the app field. setUp can just call Host.initApp().

There are a few edge cases. The shared program() sends "开头" as work_describe. ProgramDetailActivityTest used to send an empty string, so any assertion there on the description needs a look. For editWorkTitleAndDescription, "开头" matches what it already posted. The shared helper also sets a 5-second duration on works that this test didn't set before; that should be harmless for editing the title. In ProgramActivityTest, the old wait checked that the title equalled "旧名". A non-empty title is weaker, but only the server's name can fill it. After this, WorkActivityTest no longer needs the Looper and Duration imports.

No new test is needed. The existing tests should pass unchanged, which shows the shared helpers open the screen in a fully loaded state. Concretely, addWorkThenRecord should still find the create-work button live with zero works. editWorkTitleAndDescription should still find exactly one row whose more-handle opens the drawer.